The sticky header in the RecyclerView decoration is drawn too high whenever the first visible item has top padding. Its position shifts by that padding. It should always sit flush above item 0, whatever padding the item view has.

When there is a first child, StickyHeaderDecoration translates the canvas horizontally by the parent's start padding. Vertically it moves to firstChild.getTop() minus firstChild.getPaddingTop() minus the header height. The header height comes from the cached headerView, or 0 if none is cached. getTop() is already the outer edge of the child view. The child's own padding is inside that edge, so subtracting it lifts the header by an amount that has nothing to do with where the item starts. Item views with zero top padding hide the bug, which probably explains why the comment's example assumes padding 0.

The fix is to drop the padding term so the y offset is just the child's top minus the header height. I also update the comment's example: a top of 200 and a header height of 150 give 50. Folding the padding into the header height instead would be wrong, because the padding belongs to the item, not the header. The no-children branch stays as it is. A test should give item 0 a nonzero top padding and check that the header's bottom lines up with the item's top.